The two view-setting flags in AppSettings have the vague names `enabled` and `verbose`. They actually control whether terminal names are shown and whether sub-agents' terminals are listed. Readers keep misreading what each screen filters on. The flags should be renamed to say what they mean, with no change in behaviour.

Right now `AppSettings.verbose` decides whether screens such as MonitoringScreen, TurnoverForm, PaySearchForm and DailyReportForm list every stored record or pass them through a terminal-number filter. TerminalListTask also uses it to set `isAgentRequest`. `AppSettings.enabled` decides whether a row keeps its cashbox or agent name. The comments even have to explain "verbose mode", and DailyReportForm's comment wrongly cites Session.userId where the code uses InfoStore.terminalNumber. I'll rename the flags to `showTerminalNames` and `showSubagentTerminals`, matching the LocalizedStrings option labels. In ViewSettingsScreen, `primaryList` and `secondaryList` become `terminalNamesBox` and `subagentTerminalsBox`.

This is a pure rename. The order of the saved booleans should stay the same, so stored settings still load. Every reference in the tests also needs updating, this monitoring test included. The existing assertions should keep passing as they are: the expected row text, and the saved record read back as false then true.